The new-year separator picture in the feed is clipped to the wrong height when the image's dimensions are known. A wide goods picture comes out far too tall instead of keeping its proportions. The clip should preserve the picture's real aspect ratio so separators look right.

When the picture URL carries a positive width and height, FeedNewYearSeparator computes the clip height as SEPARATOR_PIC_SIZE times width divided by height. That inverts the ratio. The comment even spells it out: size 300 with a 600x200 image yields 900, three times taller than wide, when the image itself is three times wider than tall. Swapping the operands to height over width gives 100 for that case, which matches the source proportions. The fallback branch, with no known size, keeps using half of SEPARATOR_PIC_SIZE, and I leave it alone.

The existing guard already requires width and height above zero, so dividing by width is fine. Multiplying before dividing keeps integer precision reasonable, though very tall images will produce large clip heights. A test should check that a 600x200 image at size 300 clips to 300 by 100.